Several UI test classes each carry their own private or static helper that returns the laid-out view of a RecyclerView row at an adapter position. The copies differ: some measure and lay out the list at 1080×1920, others scroll to the position and let the main looper run for 100 ms. The same job is done two ways, and a row that one copy can reach may not be reachable through the other. I want one shared way to get a row, next to the other screen helpers, used by every test, so row lookup behaves the same everywhere.

Right now NordariaAddTest, InstitutionsTest and ReportSearchTest each define a row(list, position) that calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView, then returns findViewHolderForAdapterPosition(position).itemView. AddressTest and MessagesTest define a row that calls scrollToPosition(position), runs Screens.runFor(100), and then does the same lookup. InstitutionsTest's copy is public static, so other tests may call it as well, and those callers need a look when it goes.

Both approaches have blind spots. Measuring and laying out at a fixed size only binds the rows that fit into 1920 pixels, so a position further down has no view holder and the lookup dereferences null. Scrolling depends on the list already being attached and laid out, and on the 100 ms of looper time being enough for the scroll to settle. Some callers look up rows in lists that live inside dialogs, such as ClassSelectDialog's classListView and instituteListView and CityAreaDialog's listView. AddressTest loops over every adapter position looking for a name, which is exactly the case where a fixed-size layout falls short.

I'm putting a single row(RecyclerView, int) on Screens, because the tests already go through that class for await, next, texts and runFor. One definition means one behaviour to reason about. I plan to have it scroll the position into range and then force a measure and layout before looking up the holder. That way it covers both the long list in AddressTest and the dialog lists that the fixed-size copies were written for. I'm not keeping the two flavours as separate shared helpers. That would only move the inconsistency into one place, and callers would still have to guess which flavour suits their list.

Every call site switches to Screens.row with its arguments unchanged. That covers the photo picker row and the ClassSelectDialog and CityAreaDialog rows in NordariaAddTest, and the edit button lookup on all.recyclerView. It also covers the subscribe button and the row click in InstitutionsTest, the result row and the two mDelet clicks at the header offset in ReportSearchTest, the checkbox assertions in AddressTest, and the message and push rows in MessagesTest. One call sits inside a Screens.await lambda in AddressTest, so the helper gets called repeatedly while the test waits for a redraw. It therefore has to be cheap, and it must not leave the list somewhere odd between polls.

Edge cases: ReportSearchTest passes an adapter position that includes getHeaderLayoutCount(), so the helper must work in adapter positions, not data indices. After mDel or mDelet removes an item, the next lookup at the same position must return the shifted row rather than a stale holder, and a fresh layout pass handles that. Once the local helpers are gone, the View and RecyclerView imports in these test files may be unused. AddressTest still uses View for its loop variable, so each file needs checking. The javadoc comment above the removed helper in NordariaAddTest and InstitutionsTest would be left orphaned, and it should go too.

These test classes are themselves the check. Each of them has to pass unchanged apart from the call sites. The ones that matter most are AddressTest's loop over all rows of the picker list, the dialog list clicks in NordariaAddTest, and the awaited checkbox state in ManageAddressActivity. Together they exercise a long list, lists inside dialogs, and rows that get rebound after a server answer.